The CK-style text editor can't be used from the app or the CK shell. It is not registered as a service, so looking up ICKStyleTextEditor finds nothing. The editor also still calls older editor-context, event-bus and view-model helpers that the module is moving away from. We want the text editor started at app launch next to the template and album services. It must still close itself while a video is compiling, and it must still report which panel is open.

Right now CKStyleTextEditor.init attaches a FragmentHelper through attach(activity) and gets StickerUIViewModel through get(activity). It watches "is_compiling_video_event" through EventBus.get on EventViewModels cast to EventBusStore, and hides when the value is true. When a panel opens, it writes the fragment's canonical class name straight into ShowPanelFragmentEvent.panelFragmentTag. ModuleManager registers ITalneNorService and IAlbumService but not the text editor, so nothing can look the editor up.

The shared helpers now expose a different surface. FragmentHelper takes the activity through withHostActivity, StickerUIViewModel uses getInstance, and event live data comes from EditorContextHelper.getLiveData with EditorContextProvider.fromActivity(activity). ShowPanelFragmentEvent now carries the tag as a showPanelFragmentEvent live data. Writing its value means observers get notified, where a plain field could only be polled. I keep the same event key string and the same hide-on-true logic, so compile-time behaviour should not change. I also keep the canonical class name as the panel tag. Any readers of panelFragmentTag elsewhere probably need to move to the live data too, and that still needs a look.

Registration goes in ModuleManager.init next to the other two services, under the same enabled guard. I import the interface and the implementation there and update the doc comment. A test should check these things:
- after init with the module enabled, ServiceManager returns a CKStyleTextEditor for ICKStyleTextEditor;
- posting true on "is_compiling_video_event" hides the editor;
- showing a panel sets showPanelFragmentEvent to TextStickerFragment's canonical name.